The main menu only responds to the Help row; tapping lights, blinds, heating or other equipment does nothing. Those four rows should open the module's tab bar, with Zones and Favorites tabs, so users can pick a zone and control levels, temperature and loads. The test helper must also be able to follow this path: open a menu row, reach a tab's screen, click rows and buttons, and confirm which screen was started.

The test helper's `next` reads the next started intent from the shadow of the activity passed in and builds the given type from it, without checking that the intent actually targets that type. Once menu rows start a `TabBar` and screens are reached from inside tabs, the activity that asked for the start is not always the one holding the intent. So I read `getNextStartedActivity` from the application's shadow and assert that the component class name equals `type`. That way a wrong screen fails clearly, rather than quietly building something from the wrong intent.

Robolectric's TabHost stores the tab specs but never launches activities inside a TabActivity. Clicking through tabs won't work, so `tab` takes the spec by tag from the shadow TabHost, reads its content intent, checks the class, and builds the activity from it. That intent keeps the `ModuleType` extra that `TabBar.addTab` puts on it. `open` wraps the item click on the main menu's list plus `next`. The help test can use it for row 6, and the new zone tests can use it for rows 0–3.

`click` calls `performClick` on a view by id. `clickRow` idles the main looper before the item click, because the zone list is probably filled asynchronously and the row wouldn't exist yet. Tests should check the zone count, the zones passed in extras, `ModuleType` 201 for lights, and the values the stub unit receives.